The SSO activation test only checks the button with no legal requirements configured, so it never shows that an SSO page that hides its policies still opens its start address when policies exist but are unaccepted. Cover that case without affecting other tests.

The test builds an ActivationPresenter for an "sso" entry, selects it, clicks the button on the ActivationSsoFragment, and asserts that the next started activity points at the sso/start address. No legal requirements are ever set up, so the test passes whether or not the button checks for accepted policies. The case that matters is a page that hides its legals (hideLegals). Its button should still open the address even when legal requirements exist and none are accepted. Right now nothing pins that down.

I register a single default LegalRequirement through MatchStrength.setLegalRequirements before selecting the activation. I reset it to an empty list right after the click, so the shared state doesn't leak into other tests. A short comment explains why the requirement is there. The assertion stays the same, because the expected outcome is identical. How hideLegals is actually read for this page still needs a look; the test only fixes the outcome.